The parameters of the stream-pumping method in Checker have misleading names: the input stream is called `reader`, the log tag is `chk`, and the line list is `buff`. Readers of the code have to guess what each one holds. The names should say what the values are, and behaviour must stay exactly as it is.

`pumpStream` takes an `InputStream` named `reader`, a `String` named `chk`, and a list named `buff`. It null-checks each one, and the messages it throws come from `streamNullMessage`, `tagNullMessage` and `linesNullMessage`. So the code already thinks of them as the stream, the tag and the lines. It then loops on `LineReader2.readLine`, adds each line to the list before logging it, returns on `EOFException`, and logs other `IOException`s with the tag before returning. Calling a raw stream `reader` suggests a `Reader`, and `chk` and `buff` say nothing. I'll rename them to `in`, `tag` and `lines`, which match the message helpers.

This is a pure rename inside one private method, so no callers change. The annotations, null-check order, messages and control flow all stay the same. The existing tests should pass untouched. It's worth keeping one that confirms lines are stored in order and that a read error logs the tag.